PopupProperties.hashCode leans on a helper from androidx.lifecycle with an unclear name, v_2.d, to fold boolean fields into the hash. The hash should instead use a clearly named helper of our own, so that a reader can follow it without knowing an outside class's internals. The hash values must stay the same.

Today hashCode calls v_2.d(value, hash, 31) for each boolean field: excludeFromSystemGesture, clippingEnabled, dismissOnClickOutside, dismissOnBackPress and focusable. The import of androidx.lifecycle.v_2 exists only for this. The name says nothing about what the call does. Helpers from the same v_2 class also show up in ChatMessage and CallUi, so moving to a shared one-step hash helper in a util package fixes every one of them in the same way. I keep the whole expression unchanged: the nesting, the multipliers, the seed Boolean.hashCode(dismissOnBackPress) * 31 and the trailing Boolean.hashCode(false). Only the callee changes.

The risk is a silent change in hash values. The new boolean overload computes (hash + Boolean.hashCode(value)) * multiplier. I still need to confirm that v_2.d gives exactly that, or equal objects could hash apart from before. A test should build two equal PopupProperties and check that their hashes match. It should also compare the hash against a value computed by hand.